The X5 browser view mishandles "about:" addresses. Typing one such as about:blank is not turned into a search, but it is also not counted as having a scheme, so it is not treated as the real address it is. Back navigation also goes wrong because finished page loads are never recorded. The R import should now point at the app's own resources, and the stock WebView variant needs the same fixes.

When the user types an address, the parsing code in X5WebView works out several flags: hasIP, hasAbout, hasScheme, hasSpace and isSearch. isSearch already leaves out "about:" input. hasScheme does not count it, though. It only looks at ftp, http, file, https and IP-like input, so an "about:" string probably falls into the branch that adds a default scheme or otherwise rewrites it. I will OR hasAbout into hasScheme so "about:" input is used as typed. That is simpler than adding a separate branch. In onPageFinished, the redirect guard returns early for redirected urls, and only after it does the callback fire. I will call goBackSupport.onPageFinished(s) right after that guard, so redirects stay out of the back history and real page finishes are recorded before the callback runs.

The resource class moves from com.cylavex.xwebview.R to com.movie.heaven.R, so the layouts and strings this view uses must exist there. DWebView needs the same three edits: the import, isAbout in hasProtocol, and the goBackSupport call. Tests should check that "about:blank" loads unchanged, and that going back after a redirect skips the redirected url.